The voucher submission flow needs to fit the reworked error handling. Server errors can arrive without a message, but the failure callback for an already-used or non-existent voucher code only accepts a non-null string. Other errors should still be reported with a retry that resends the same code.

Right now SendVoucherCode emits ShowLoading and then calls the verification API. For VOUCHER_ALREADY_USED and VOUCHER_CODE_NOT_EXIST it passes result.message to failAction, which is typed (String) -> ViewAction. Every other error goes through result.toViewAction, with a retry flow that calls invoke again using the same code and callbacks. The shared error model is moving away from that conversion. View states now override errorMessage (a String?) and retryFlow directly, so the error message is nullable. The rest of the error path probably now goes through toDomainError, which takes the retry flow. I make failAction take String? instead of forcing a non-null value with a default or a "!!". A null message then reaches the callers, and each one decides what to show.

SendReferralCode gets the same widening for referralCodeNotExistAction, so the two use cases stay consistent. Every lambda passed as failAction still needs a check so it handles null, probably with a fallback text. A test should pin down three things. ShowLoading is emitted first. Both voucher-specific error types call failAction, including when the message is null. Any other error yields an action whose retry flow resends the same code.